The "My courses" screen is moving to a Kotlin fragment that holds its dependencies in ordinary lazy fields and keeps the current sort in the view model's reactive source. The init action for the course list still reads the sort from the old state holder and still references the fragment's property-delegate table, so it no longer fits the fragment. Bring it in line while keeping the list's sorting and scrolling behaviour the same.

Right now, case 0 of CourseListInitAction compares owner.lastSort with viewModel.sort.state.value. If they differ, it calls applySort and then does the guarded scroll step. Either way it writes that same value back into lastSort. Cases 1 and 2 each load CourseListFragment.delegatedProperties into a local that is never used. Case 1 inflates the guideline header detached, with a null parent and attachToRoot false. Case 2 posts a fresh case-0 action onto the main thread through an InfiniteList wrapped around coursesList with code 23, and ignores any failure. The new fragment declares plain lazy fields, so the delegate table is probably gone. The view model now exposes the sort as sortSubject, so both reads switch to sortSubject.getValue(). I could keep a shim for sort.state, but that leaves two sources of truth for one value. The posting wrapper becomes DispatchAction with the same arguments. Its exact role still needs a look, but it takes the same list, 23 and callback.

On edge cases: lastSort starts as null, so the first call applies the sort unless the subject holds no value yet. The comparison is by reference, which is fine for the CourseListSort enum. CourseListFunction and CourseListClickListener drop the same dead lookups. A test should check three things: applySort runs only when the sort changed, lastSort is refreshed on every call, and failures while posting stay swallowed.